The failure statistics for node-login checks report zero for the month and week totals whenever every failure happened within the last day. The dashboard reads monthTotal and weekTotal as totals for the whole period, so a node that failed twice today shows 0 for the week and the month but 2 for the day. Each total should count everything in its full period. Separately, reading the summation opens the RRD file and never closes it, so file descriptors leak on every request.

Right now the statistics method builds three windows on purpose so they do not overlap. The month total runs from startMonth to startWeek, the week total from startWeek to startDay, and only the day total reaches endDay, which is now plus 12h. Anything stamped inside the last day therefore shows up only in dayTotal. The comment claims the windows are disjoint, but what callers expect is cumulative totals. So I want both the month and week calls to summarizeRawData end at endDay, the same way the day call already does. I keep endDay at now plus 12h, as the comment explains, so rows stamped slightly ahead are still counted. The downtime RRD has the same split, ending at startWeek/startDay, and needs the same fix there, ending at its own now. The test expectations move from 0 to the day value: 2.0 failures and 420 seconds.

The summation method opens a read-only RrdDb inside a plain try and never closes it. I turn that into try-with-resources so the handle is released on every return and on exceptions. I do the same in the downtime class. The insert path keeps insertRrdDb open across calls, so it also needs to close in a finally block and reset the field to null.

A test should post a success and a failure, then take the open descriptor count under the rrd dir from /proc/self/fd. After getTestStatistics, getSummation on both RRDs, and reading rows, that count should be unchanged. It should also assert that the totals are cumulative.